The watch's end-call screen always says "Video Call", even after a voice or audio call. It should show the type of the call that actually ended, so users don't see a video label on a call that never had video.

Right now EndCallViewModel seeds _callType with the fixed string "Video Call", and onCallTypeEnded() hands that to the screen. Nothing ever changes the value, so every ended call is labelled as video. The view model has no way of knowing what kind of call ended. The fragment does know, though: EndCallFragment has baseViewModel.typeValue, which carries the type string the call screens use. That is "video", or "voice"/"audio" for the other kind.

I'll leave _callType empty at first and add a setter that maps "video" to "Video Call" and anything else to "Voice Call". The fragment calls it in onViewCreated before it starts observing. I'm treating every non-video value as voice because the call screens use both "voice" and "audio" for the same thing, and matching both names would be fragile. The end screen's strings and tests for voice calls probably need a look as well. A test should show that an audio call ends with "Voice Call" and a video call ends with "Video Call".